In NewsTask and the other HTTP task classes, the field that holds what setParams receives has vague names like strs, str or, in RegisterTask, a setParams argument that differs from the interface's params. That makes each request builder harder to read. Name these fields consistently so the code is easier to maintain. Requests must stay exactly the same.

NewsTask keeps the array passed to setParams in a field called strs. getSubUrl reads only index 0 as the poi_id, HTML-encodes it and formats it into the channels request. The name strs says nothing about what the array is. The setParams argument is already named params, so the method assigns between two different names for one value. I'm renaming the field to params. That matches the argument and the other array-based tasks such as LoginTask, OilsTask and MyOrdersTask. I'm not adding a descriptive field like poiId, because that would mean unpacking index 0 in setParams. That would change behaviour, since a short array would fail earlier.

This is a pure rename. The format string, the encoding and the order of indexes all stay the same. Single-value tasks get meaningful names instead, such as id and cityNum. A test should check that getSubUrl still gives the same XML for a given poi_id, including special characters being encoded.